The in-game room menu never learns about the live-streaming entrance item fetched with the loading/game description data. So it cannot decide whether or how to show a live entrance. The menu should keep the latest entrance response so that entry can reflect server data.

In this setup block, GamingRoomMenuView toggles the menu_control_gap view. When the game is not local, it binds FigGameTimeLimit.bindRemainTime to drive the duration entrance. Nothing here subscribes to the live-entrance data that FigLoadingGameDescModule probably exposes, so the menu has no GetCGLiveEntranceItemRsp to work from. I'll bind a ViewBinder through FigLoadingGameDescModule.bindLiveEntranceItem and store the value in a liveEntranceItemRsp field. That field needs to be declared on the class if it doesn't exist yet, and it must be nullable because the binder may deliver null.

I place the binding before the isLocalGame check so it applies to local games too. I'm not certain that is wanted, so it still needs a look. The callback only caches the value and returns false, the same boolean contract the other binders use. Whatever reads the field (click handling, visibility) still needs checking for null. A test should confirm that the field holds the latest response after the binding fires and stays null when nothing is delivered.